Querying attendance logs or attendance photos with only an end time produces a malformed command: the separator between the command header and the EndTime condition is not right. The device needs exactly "DATA QUERY ATTLOG EndTime=<time>" (and the ATTPHOTO equivalent) followed by a tab and CRLF, as it does when both start and end times are given.

The packet tests already cover the full-range case for the attendance query commands through the shared `body` string, and the single-condition user info query ("DATA QUERY USERINFO PIN=7"). What they do not cover is a range that has an end time but no start time. The builder for the query conditions is probably written around the start time leading the list. Likely it emits the header's trailing space only with StartTime, or treats EndTime as a follow-on condition that needs a start in front of it. So when the start is absent, the space after "ATTLOG" or "ATTPHOTO" is probably lost or placed wrong. I still need to look at that builder to confirm which way it breaks. I want the fix to put the separator in one place after the header, independent of which condition comes first, rather than special-casing the end-only path.

The tests should pin down the exact strings for AttLog and AttPhoto at version 4, using an end time alone. Each string should include the single space after the header, the trailing tab after the time value, and the CRLF. AttPhoto needs its import in the test. The existing full-range assertions must keep passing unchanged.